The electronic receipt list no longer needs to live in the shared receipt adapter, the click listeners and the refresh/paging callback, each of which carries an ElectronicReceiptFragment branch. That screen should manage its own list, link opening and paging, so the shared helpers only serve their remaining hosts.

Today ReceiptClickListener2 has a mode 0 branch that casts data to ElectronicReceiptFragment and second to ReceiptItemData. It checks short_url against a pattern that must match the whole string: text starting with "http" or "https", then one or more colons, then no whitespace. If short_url is null or fails the check, it shows the receipt_url_error toast. Otherwise it opens the URI with ACTION_VIEW and catches ActivityNotFoundException. ReceiptListAdapter's kind 0, DispatchingCallback's else branches for paging and refresh, and the static finishActivity call all tie the shared code to that one fragment. I am moving that behaviour into the fragment, so it can own its adapter, its URL check and its paging. The other option, a shared type for receipt hosts, would keep these casts and when-branches growing.

So mode 0 goes away here. Modes 1 and up stay as they are. ReceiptFragmentClickListener now calls fragment.finishActivity() as an instance method. The DispatchingCallback load-more else now returns false, and its refresh no longer has an else branch. I still need to check that nothing creates ReceiptClickListener2 with mode 0. Tests should pin down, in the fragment, that a null or malformed short_url gives the toast and a valid http or https URL opens a view intent. They should also check that the page number resets to 1 on refresh, and that load-more on the last page gives hintNoMoreData.